The forgot-payment-password screen, where the user enters an SMS code before resetting their pay password, cannot be opened through the ARouter navigation that the rest of the login module is moving to. Other screens reach it only by direct class reference. It also still depends on the old generated binding class and view IDs (tvPhone, etCode), which no longer match the renamed layout bindings used across the module. The screen should be routable by a path the other modules can refer to, and it should keep compiling and behaving the same against the renamed binding and views.

Today LForgotPayPwdToCodeActivity casts bindingVM to ActivityLForgotPayPwdToCodeBinding. It reads the masked phone through binding.tvPhone and the entered code through binding.etCode, and it sends codeButton clicks to sendCode(). It has no route annotation, so modules without a compile-time reference to the class cannot start it. The sibling activities in this package, such as LSetupPayPwdActivity, LReceiveCardActivity and LSetupLoginPwdActivity, are getting @Route annotations whose paths are constants on XTARouterManager. The generated binding classes are also being renamed, for example ForgotLoginPwdToCodeBinding in the login-password counterpart, with views exposed as phoneText and codeEdit.

The fix is to annotate the class with @Route(path = XTARouterManager.router_LForgotPayPwdToCodeActivity, extras = 0). This follows the same pattern and extras value as the other password activities. I take the path from the shared constant rather than a string literal so callers and the declaration cannot drift apart. The router_LForgotPayPwdToCodeActivity constant probably needs to be added to XTARouterManager alongside the others, and that file needs a look.

I then switch the binding type to ForgotPayPwdToCodeBinding, both in the lateinit field and in the cast in initView. I also rename the accessors: tvPhone becomes phoneText, and etCode becomes codeEdit, both for reading the text and for KeyboardUtils.hideSoftInput. getContentResId still returns R.layout.activity_l_forgot_pay_pwd_to_code. So the layout probably keeps its file name and declares a custom binding class name, with view IDs renamed to match. I need to confirm that in the XML, or the cast will fail at runtime with a ClassCastException instead of a compile error. The phone masking, the empty-code toast and the checkSmsCode call with type "3" stay as they are.

For testing, navigating via ARouter with the new path should open this activity. The screen should show the masked phone when the user has one and send a code when the button is tapped. Submitting an empty code should show the "请输入验证码" toast, and a non-empty code should hide the keyboard and reach checkSmsCode.